The hall manager class is imported from several different packages across the UI code, so screens such as the service page, hall screen, popup helpers, chat dialog and table session do not agree on one type. The service page also calls loader methods that no longer match the loader's interface. Everything should point at the one shared hall manager and use the current loader calls, so the client builds and behaves consistently.

ServicePage imports HallManager from com.app.client.game.hall. The sibling screens import it from other packages again: com.game.client.app.hall, com.game.client.hall.home, com.game.client.logic.hall and com.cymetec.client.app.hall. I am settling all of them on com.game.core.app.hall.HallManager, which the new settings screen already uses. On the loader side, ServicePage registers itself with setHandler, is called back through onResponse, and cancels with cancel(). The loader's contract now uses setCodec, validate and reset, so I switch the calls to setCodec and reset and rename the callback to validate. That is enough for the page to keep acting as the loader's callback object. Its body stays as it is: it closes the dialog, and a null request still only dismisses the wait notice. The abort path still nulls the loader after resetting it.

Other files need matching fixes. The coupon HallScreen moves to com.b.a.coupon, PacketDispatcher and SettingsManager move packages, and StringUtils takes over TextHelper's removeAll. I still need to check that the class declaring RequestHandler matches the renamed methods. A test should confirm that a fetch shows the wait notice and that validate(null) closes it.